The edge-back swipe drag-end handler depends on opaque types and helpers. Its scope field is typed as an unclear `k4.z_2`, and it starts the settle work through `k4.e_2.b` with magic arguments and a hand-built job object. That makes it hard to read, hard to change and tied to internals nobody can name. The handler should hold an ordinary coroutine scope and start the release logic with the standard coroutine launch. Behaviour must not change: the same thresholds, the same fling-direction rule and the same three callbacks reach the release step.

Right now `SwipeDragEndHandler.invoke` clears the dragging flag. It sets `closeIt` when `Math.abs(dx) > $distanceThreshold`. It sets `switchTo` only when the absolute velocity exceeds `$velocityThreshold` and the fling points the same way as the drag. It then builds a `SwipeSettleJob` carrying dx, both flags, `$swipeState`, `$settleOffset` and the three callbacks, with a trailing null. Finally it hands that job to `k4.e_2.b($this_with, null, null, block, 3)`. The scope type `k4.z_2` and the helper `k4.e_2.b` have unclear names. The arguments null, null and 3 probably mean "default context, default start" through a defaults bitmask, so the call is most likely a launch in disguise.

I'll type `$this_with` as `kotlinx.coroutines.CoroutineScope`, in both the field and the constructor. The launch becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted arguments most likely stood for. The block is a lambda that forwards the receiver scope, dx, both flags, swipe state, settle offset, the three callbacks and the continuation to a suspend function, `DragReleaseSuspendKt.dragRelease`.

I could keep `SwipeSettleJob` as the block. But it is a hand-rolled continuation class whose trailing null is unclear, and routing through a plain suspend function makes the settle logic readable in one place. The catch is that `dragRelease` has to exist with exactly that parameter order, and it has to do what `SwipeSettleJob`'s body did. That needs a look before I rely on it. Every caller that builds `SwipeDragEndHandler` must also pass a real `CoroutineScope`. If `k4.z_2` was already that interface, they compile unchanged; otherwise they need updating. The doc comment at the top should describe the new call.

The lambda captures `dx`, `closeIt` and `switchTo`, so they must be effectively final, which they are. A test should check several things. A drag past the distance threshold with a slow velocity closes. A fast fling opposite to the drag direction does not switch. A fast fling in the drag direction switches. Zero dx with positive velocity does not count as same-direction, because `dx > 0` is false. In every case the dragging flag is cleared before the launch.